The discovery list adapter for printers refers to the RecyclerView adapter and view-holder types, the Kotlin null-check helpers, the constructor marker type and the data-binding "execute pending bindings" call through short, unclear names. Those names do not match the public AndroidX, data binding and Kotlin runtime APIs, so the file is hard to read and does not line up with the libraries the app builds against. The adapter should use the real public names while behaving exactly as it does now: the same row binding, the same list handling and the same null-argument failures with the same parameter names.

Right now PrinterDiscoveryListAdapter extends RecyclerView.g, and its holder PrinterDiscoveryViewHolder extends RecyclerView.c0 and takes a marker of type f. The null checks call j.i with a parameter name and then "throw null". The inflate result is checked with j.c. Each bind ends with binding.i(). From how they are used, g is the adapter base, c0 the view holder, f the default-constructor marker, j the intrinsics helper, and i() on a data binding the call that flushes pending bindings. The @Override comments already say "RecyclerView.g", so the intent is clear even though the names are not.

The problem is that none of these short names exist in the public AndroidX RecyclerView, data binding or Kotlin runtime libraries. Code written this way only resolves against matching aliases, and anyone reading it has to guess what each letter means. The fix is to point every reference at its public equivalent: RecyclerView.Adapter, RecyclerView.ViewHolder, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, and executePendingBindings(). I will also update the @Override comments.

I am doing a one-for-one rename rather than reworking the class. Rewriting the null handling as plain Java checks, or replacing the explicit branches with Objects.requireNonNull, would change the exception types or messages that callers might depend on. So j.i("x") becomes Intrinsics.checkNotNullParameter(null, "x"), which fails on the null argument with the same parameter name. j.c becomes checkNotNullExpressionValue, keeping the exact message string. The "throw null" after each check stays. It is probably unreachable because the check throws first, but leaving it keeps the control flow the compiler sees unchanged. The adapter also stays a raw RecyclerView.Adapter, as it is now, even though UserListAdapter and SignatureAdapter use the generic form. Adding a type argument would be a separate change.

There are a few edge cases. The parameter names "printer", "clickListenerDiscovery", "holder", "parent" and "value" must stay exactly as they are, so any failure reads the same. The constructor still builds a new ArrayList, and the class comment says it must be growable so the found-printer consumer can append to it. The sibling PrinterListAdapter moves its initial value to EmptyList.INSTANCE, but that must not be copied here, because appending to an immutable empty list would throw. The list setter still calls notifyDataSetChanged on a non-null value and fails on null. The holder constructor still receives null for the marker, and only its declared type changes.

The same renaming has to happen in the sibling adapters: PrinterListAdapter, UserListAdapter (including replacing the data-binding inflate helper with DataBindingUtil.inflate) and SignatureAdapter's holders. It probably also applies in other files that import from o2.p.c or use RecyclerView.g and c0. I still need to search the project for leftover references so nothing is half converted. The generated PrinterDiscoveryRowBinding needs a look to confirm it exposes executePendingBindings, setPrinter and setClickerListener under those names.

A test should pin down the following. getItemCount equals the list size. onCreateViewHolder with a real parent returns a PrinterDiscoveryViewHolder whose binding root is the item view. onBindViewHolder sets the printer and click listener on the binding and executes pending bindings. A null parent, a null holder or a null setter value fails with the expected parameter name in the message. Setting the list triggers a data-set-changed notification. Appending to the list after construction must work, to guard the growable-list requirement.